The stop-navigation teardown class no longer compiles against the reworked orchestrator APIs. Several collaborators it uses have changed shape. The telemetry event and poster take differently named parameters. The route session exposes its route as a property. The scheduler field has a new name. The replanning client tracks an active flag instead of a subscription. The route cache holds different fields. The teardown needs to follow these APIs while still doing the same job: post stop telemetry, detach listeners and engines, clear cached route data, and move the session to Idle. It is an implementation detail and should not be public API.

Today StopNavigationCleanup posts a NavigationStoppedEvent with a navigationDurationInMilliseconds argument. During active guidance it calls postPredictedConsumptionOnRouteCancellation with the current time and session.context.routeSession.getRoute(). It then cancels processScheduler.scope, removes the process trigger from the location source's listeners and stops extrapolation. Inside a synchronized block it cancels any pending replan and, if the client isSubscribed, unsubscribes it and clears the flag. Later it nulls routeCache.lastRoute, lastRoutePlan and lastProgress. Each of those references now targets something that has been renamed or replaced, in line with the getter-to-property renames seen in several other call sites, though at least one goes the other way, so the class has to be brought back in step.

Most of the work is mechanical. The named arguments become timestamp, the route is read through the route property, and the scope is cancelled on navigationProcessScheduler. The replanning part changes in substance. Under the new client shape, cancelling the pending replan and setting isActive to false is the whole teardown, with no separate unsubscribe call. I will still keep it in the synchronized block and in the runCatching that logs a failure instead of throwing, so the rest of the cleanup always runs. The cache now holds horizonSnapshot, horizonPosition and lastLocationContext, and those are the fields to null out. Whether anything else in the new cache should also be reset still needs a look. The stop event's parameter is now called timestamp, yet it receives a duration value. That mismatch also needs checking against how the event is consumed.

I am also making the class internal. It is only wired up by the processor, and its constructor takes the internal NavigationProcessor. A test should stop a session that is in active guidance and check the following: the stop event and the predicted-consumption event are both posted, the scope is cancelled, the replanning client ends up with isActive false, the three cache fields are null, and the session reaches Idle even when the replanning client throws.